The help screen code carries a handful of redundant constructs that make it harder to read and review. Its buffer-flush condition tests the same null case twice. A null check guards text drawing on a Graphics object that has already been dereferenced just before. The game loop declares a variable and assigns it on a later line. A literal is wrapped in needless parentheses. A same-package class is referenced by its fully qualified name. I want these cleaned up with no change in behaviour, matching the same tidying in the game, menu and splash screens.

In HelpScreen, flushGraphics checks that pCanvasScreen is non-null, then its graphics, then mBufferImage and its bitmap. It then checks pCanvasScreen != null a second time at the end of the same condition. The trailing test can never change the result, so I drop it and keep the other four guards in their order. In the paint path, g.setFont is called directly on g, and then GraphicsUtils.drawString sits inside an if (g != null). A null g would already have thrown at setFont, so the guard only adds noise. I remove it and keep the existing comment about the 20,40 text box with the drawString call.

In run(), time is declared as 0 and then set to System.currentTimeMillis() after mBufferImage.getLGraphics() is fetched. I fold that into one declaration placed after the Graphics line, so the order stays the same. The sleep calculation wraps 30 in parentheses. Removing them does not change how the expression evaluates: sleepTime stays 30 + time - time2, clamped to 0 by Math.max. The MainMenu construction in the isSetScreen branch uses the full rennovel.gamehd.dragonball.j2me package path. HelpScreen probably sits in that same package, or imports MainMenu. I still need to confirm that the short name resolves to the same class and not to some other MainMenu on the classpath.

I am deliberately not reworking anything beyond this. One could argue for restructuring the null checks into early returns, or for pulling the 30 ms frame budget into a constant. Both would widen a change whose point is to be obviously behaviour-preserving. The same mechanical tidying is going into GameScreen, MainMenu and Splash, so keeping HelpScreen to the same narrow scope keeps the screens consistent and the review trivial.

There are no new edge cases. Every condition that could short-circuit before still short-circuits at the same point. The only removed guards were already implied by earlier dereferences or duplicated tests. Tests, if any exist for this screen, should confirm three things: flushGraphics does nothing when pCanvasScreen, its graphics, mBufferImage or its bitmap is null. The frame sleep stays max(0, 30 + start - now). Confirming the help screen still hands over to a MainMenu and stops its thread is mainly a compile-and-run check.